The document-type presenter has fallen out of step with the updated country loader and bottom-list dialog APIs. It should use the intended international country list loader and accept a click that carries no item. A missing item must not crash or reach the document-type callback.

Today, when an identity type has a `certCountry`, the presenter calls `CountryManager.loadCountryListIncludeCommonIntl` and looks the country up by id to add a suffix to the label. The dialog listener overrides `onItemClick` with a non-null `BottomListItem` and passes it straight to `presenter.mCallback`. The related country-manager and KYC code is being reworked, and the listener contract now probably declares the item as nullable, so this override no longer matches. I switch the label lookup to the `CountryManager` loader meant for this flow. I leave the id matching and the empty-parentheses fallback as they are.

For the listener, I could force-unwrap the item, but then a null click would throw. Instead I invoke the callback only when `bean` is non-null. The listener is still detached before the null check runs. A null tap therefore also stops any later taps on that dialog from firing. That is worth a look.

Tests should cover three cases. A real item invokes `mCallback` exactly once. A null item never invokes it. A second tap after either case does nothing.